Click handlers and local variables across the settings screens use meaningless names like `paramView`, `arg0`, `arg1`, `str` and `intent2`. This makes the code harder to read and review. In the detect-schedule screen, the listener parameters and the string built or parsed for each time slot should get descriptive names. Behaviour must stay exactly the same.

In the detect settings activity, the back and save listeners take `View paramView`, and neither one uses it. Two loops also hold a slot's text in a local called `str`. The first loop joins `state` and `timeRange` with a space to build the saved list. The second reads the same text back out of `rawData` at index `i * 6 + j` and splits it on the space. I'll rename the listener parameters to `v`, which is the usual Android name and what the sibling activities are moving to. I'll rename `str` to `slotText`, because it is the serialized form of one `DetectTimeSlot`.

This is purely a rename. Both the split on " " and the later split of the time range on "-" stay as they are. The 24:00:00 handling also stays untouched. I won't restructure the loops or pull the serialization into a helper, since that would mix behaviour risk into a naming pass. Every use of each renamed local has to be updated together: `result.add(slotText)` and `slotText.split(" ")`. There is nothing new to test. Existing schedule save and load should behave exactly as before, and a successful compile is the main check.